Tests leave the band device's Bluetooth link and the device-manager screen's listeners behind after they finish. The band device is a process-wide singleton, so one test's connection and callbacks reach the next test. Each test should end with no live link and no screen still registered.

WristBandDevice.getInstance hands back one shared object for the whole process. The test aFoundBandIsChosenAndConnected drives the screen until it connects to a band. Its connect-and-scan listeners stay registered on that singleton after the test ends. A later test then starts with a connection already up and callbacks pointing at an old activity. The search-connect test leaves a live connection the same way, through BluetoothUtil.

I add an @After method, forgetTheScreen. It clears the listeners with setBleConnectAndScanListener(null, null) and then calls disconnect(). The listeners go first so that the disconnect callback does not reach the dead screen. I probably need to check that passing null is allowed and that disconnect is harmless when nothing is connected. Putting this in @After rather than at the end of each test means it runs even when an assertion fails.

In the search-connect test, I disconnect through BluetoothUtil at the end and idle the main looper so the disconnect is processed. The test that pins this down is running the tests in any order: each should still see a clean singleton.